The DI module that currently provides AuthRepository, GetAuthToken and RefreshAuthToken does not provide the account flows: sign-up, sign-in, the logged-in check and password restore. It also lacks the network-state, toggle and device-repository pieces those flows depend on, so asking the container for SignUpUseCase or DeviceRepository fails. All of these should resolve from the module so an end-to-end sign-up and sign-in test can run.

Right now the module's registration block ends with AuthRepository, GetAuthToken and RefreshAuthToken. Each registration takes the class, a null qualifier and a singleton factory object. The factories for the account types already exist but nothing wires them in. AccountSyncFactory builds SignUpUseCase, DualDependencyDefinition builds IsUserLoggedInUseCase and LocalStoreFactory builds RestorePasswordUseCase. AccountRepositoryFactory builds AccountRepositoryImpl from LogHolder, NetworkStateManager, NetworkStatusProvider and ToggleRepository. So registering the use cases alone is not enough: DeviceRepository, ToggleRepository and both network-state types must be in the graph as well. I add all eight as singles with a null qualifier, matching the existing style, and import the new types. The factory names don't describe what they build, and that is unclear, but I keep them and pair each with the type it actually constructs. The pairings for ReportServiceFactory, StorageFactory, DeviceInfoDefinition and ChannelCompositeDefinition still need a look to confirm they return the right objects.

The factories also need to use the Koin Scope.get and DefinitionParameters signatures so lookups go through the real container. Singles resolve lazily, so the order of registration doesn't matter. A wrong pairing only shows up as a ClassCastException on first get. The test should resolve SignUpUseCase and DeviceRepository from a started Koin and sign up a fresh email. It should check that a wrong password fails, the right one succeeds and an expired token gets refreshed, then call stopKoin after each run.